In the upload request's getHeaders override in ActDataload, the local variable holding the returned header map is named `map`, which says nothing about what it holds. Rename it so the method reads clearly, while keeping the same headers for community image uploads and for every other API.

Inside the anonymous request class, getHeaders declares a local `map`. When `api` equals F.API.UPLOAD_COMMUNITY_IMAGE, it fills a new HashMap with ApiKey, DeviceId and AuthToken from F.snsApiKey, F.deviceId and F.snsToken. Otherwise it takes F.INSTANCE.getMHeaders(). It then returns the variable. The logic is fine. Only the name is vague, and the method is short enough that a clearer local name is all it needs. I'll call it `headers`, which matches the method's purpose.

I am deliberately not restructuring it, for example into early returns from each branch. A straight rename keeps the branch shape, the comment about SNS credentials, and the behaviour exactly as they are. No other code refers to this local, so nothing else has to change. Behaviour is unchanged, so a test only needs to confirm that community image uploads still send the three SNS headers and that other APIs still get the default header map.